The fake backend's seed data gives the second service order no stored work order, so the transfer-order list shows "工单编号：--" for it. The seed data should link that order to a real work order, WO-1003, so the screen shows its number and tests cover real linking.

In the transfer-order test, the service-order list is laid out and its "工单编号" lines are collected. The second row's line currently reads "工单编号：--", so the test pins the placeholder rather than a real link. I'm updating the shared fixture so the second service order points to a stored work order, WO-1003. This assertion should then expect "工单编号：WO-1003" next to "WO-1002". The "主办人" lines and the tap on the first row stay the same.

Adding a work order to the shared data affects other suites. The work-order list now holds three codes. WO-1003 has no creation time, so it should sort as the oldest: last in "desc" and first in "asc". The "Mill" search should still return only WO-1002. Evaluation checks should filter stored records by workOrderId WO-1001 instead of assuming there is one record or none. The fittings lookup key probably changes as well, and other fixture-dependent tests still need a look.